ObservableBufferTimed does not compile: its constructor runs statements before calling the superclass constructor, and it extends an unclearly named base class, a_2. It should build, extend the same upstream-operator base class as the other observable operators, and keep its current construction-time behaviour.

Right now the constructor opens with an `if (true)` block that logs through `Log.e` and then throws a RuntimeException. Only after that does it call `super(null)`. Java requires an explicit superclass constructor call to be the first statement, and wrapping the throw in `if (true)` does not get around that, so the class is rejected. The fix is to call `super(null)` first and leave the log-and-throw block after it. I keep the message text as it is, so callers still get the same RuntimeException. I also keep passing null rather than `source`, because none of the arguments is stored anyway.

The base class changes from a_2 to AbstractObservableWithUpstream, the same move the sibling operators are making, such as ObservableMap, ObservableSkipLast and ObservableWindowTimed. The base constructor now runs before the throw, so I still need to check that it accepts null. If it rejected null, that failure would replace the intended exception. A test should confirm that the class compiles and that constructing it throws a RuntimeException carrying the exact "Missing method" message.